Every instrumented test that needs a signed-in user copies the same sign-in setup: start the replacement server, register a unique throwaway account, read the JWT, and store it in the user store. This duplication should become one shared step, so the tests stay consistent and are easier to change.

Each test's @Before signIn now does the same steps. It calls ReplacementServer.start(), then POSTs to /v1/user/register with an email made unique by a per-test prefix and System.nanoTime(). It reads "jwt" from the JSONObject and assigns it to app.userStore.token. Only the prefix differs ("saveeye", "push", "vat" and so on). HouseholdSetupTest passes an explicit null token to call, and UpdateProfileTest sets the store token only after its PATCH. I'll move this into a testing helper, signUp(prefix). It starts the server, registers, stores the token, and returns the parsed response, so callers can read "jwt" or other fields themselves.

Since the helper sets app.userStore.token, each test's own assignment goes away. In AddSaveEyeDeviceTest, the MlKitContext initialisation still has to run first, and the facility creation afterwards still uses the returned token. For UpdateProfileTest, the token is now stored before the profile PATCH instead of after. That probably doesn't matter, because the PATCH passes the token explicitly. The remaining ReplacementServer and JSONObject imports may become unused in some files, which is worth a look. The existing tests already cover this: they should still pass unchanged.